Submitting feedback while the device is offline crashes the app when it is the first submission attempt. No progress dialog has been shown yet, and the offline path and the finish path both try to dismiss it anyway. Offline submission should show the "network unavailable" message and hide the progress bar without crashing. The spinner style given to the progress dialog is also wrong and should be a proper spinner.

In `onStart`, when `isNetworkAvailable()` is false, the handler shows a toast, hides `progressBar`, calls `activity.progressDialog2.dismiss()` and returns before the dialog is ever created. The existing comment assumes the dialog is always non-null there. That only holds if an earlier request already assigned it. On the first request offline it is null, so dismiss throws. `onFinish` dismisses unconditionally too, and it probably still runs after the early return, so it hits the same null. I'll guard both dismiss calls with a null check and correct the comments. I won't create a dialog in the offline branch just so it can be dismissed, because that would flash UI for nothing.

Separately, `setProgressStyle` is passed `android.R.attr.progressBarStyleSmall`. That is an attribute id, not one of the `ProgressDialog` style constants, so I'll switch it to `ProgressDialog.STYLE_SPINNER`. The `ProgressDialog` import probably needs checking. A test should run the handler's start and finish with no network and a null `progressDialog2` and assert that nothing throws, the toast appears and `progressBar` ends up gone.